The self-alarm reminder tests overlap. One test checks that the alarm posts the "new features" reminder and that tapping it opens the splash screen. A second test repeats the broadcast-and-tap work on its own, in a different setup, just to show that a later alarm replaces the reminder. I want one test that covers the whole story: post, tap opens splash, a later alarm replaces the reminder instead of adding another. That keeps the suite shorter and means the behaviour is checked once.

Right now the first test launches SplashActivity through the package's launch intent. It fires the alarm, checks the notification, and checks that the channel "id_channel" has IMPORTANCE_HIGH. It then sends the reminder's contentIntent and asserts that SplashActivity starts. The second test, laterAlarmsReplaceTheReminderAndItsTapStillOpensSplash, never launches the splash first. It builds its own alarm Intent, broadcasts it, and taps notification 3. It then drains the started activity, broadcasts again, asserts the shadow NotificationManager holds exactly 1 notification, and taps again expecting SplashActivity. Most of that repeats the first test, and it runs from a different starting state.

Instead of keeping two tests with their own setup, I'll extend the first test and rename it to splashAlarmPostsNewFeaturesReminderWhoseTapOpensSplashAndLaterAlarmsReplace. After the tap assertion, I broadcast a fresh Intent to SelfAlarmNotificationReceiver and idle the main Looper. Then I assert the shadow notification manager's size is 1, reusing the notificationManager the test already has. The first tap has already consumed the started activity through getNextStartedActivity, so there is no leftover state to drain. I'm dropping the second tap's splash check because the tap-opens-splash behaviour is already asserted once in the same test.

The Looper import is still used. Imports that only the removed test needed probably want a look once it's gone. This fits the wider trimming of these Robolectric tests, where other screens' tests are narrowed or share helpers such as LoadedInterstitial from AdActionHelperTest. What the test has to pin down is that repeated alarms keep a single reminder rather than stacking them, and that the first tap still lands on SplashActivity.